View models that need to react to a screen's lifecycle never get lifecycle callbacks when they are used from fragments built on the shared base fragment. The splash screen's login check should start when the screen is created, so these view models must get those events.

Today BaseFragment.onViewCreated calls super, then runs setupViews, initViews and bindViews. Nothing registers the fragment's view model with any lifecycle. A view model that implements LifecycleObserver, such as the splash one whose login check lives in its onCreate handler, never hears that event. Some screens, like the onboarding premium fragment, register their paired view model themselves in setupViews. I would rather not repeat that in every subclass. So the base class checks whether viewModel is a LifecycleObserver and adds it to the fragment's lifecycle before setupViews runs.

Edge cases: view models that are not observers stay untouched because of the safe cast. A screen that also registers its own observer with the same instance probably sees no double delivery, since the lifecycle registry should ignore a second add of the same observer. That still needs a look.

It registers with the fragment's lifecycle rather than viewLifecycleOwner. That follows the splash's onCreate expectation, and on a recreated view it re-adds the same observer, which is probably a no-op.

A test should show that an observer view model gets onCreate once the fragment's view is created, and that a plain view model still works.